The renewal application screens refer to photo upload types by bare numbers: 14 for school land, 15 for built-up area, 13 for playground, 4 for school building, and more elsewhere for class rooms, kitchens, certificates and text books. The meaning survives only in comments, and the same number is repeated across many screens that must agree. A typo saves or reads a photo under the wrong type with no error. Each photo type should have one readable name used everywhere. The stored and uploaded type values must stay exactly the same.

In the nature-and-area screen the four photos are identified only by integers. When existing data loads, the screen fetches rows from uploadedPhotosDAO().get with 14, 15, 13 and 4. A comment maps those to school land, built-up area, playground and school building. checkSchoolBuildingPhoto looks up type 4 to decide whether the mandatory building photo already exists. The save path looks up each type again, sets the path or creates a new UploadedPhotos row with a fresh Guid, and adds the same integer to photoTypeList. The upload path falls back to the stored row for each type when nothing new was captured. So each number appears in five or six places in this file alone, and nothing ties them together.

The same problem runs across the module. The upload-documents screen also reads type 4 for the building photo, plus 9, 20, 30, 1 and 3. The infrastructure screen uses 5, 16, 17 and 35 both in getList calls and as switch labels in deleteImageLocally. The book screen has a comment that its type 12 must match what saveLocally writes. These are agreements between distant call sites, and a comment is the only guard. I want one shared holder of named constants, a PhotoType class in the renewal helper package. Every call site then says PhotoType.SCHOOL_AREA, PhotoType.BuildingPhoto, PhotoType.ClassRoom and so on, and the explanatory comments about what each number means can go.

I use plain static final int constants rather than an enum. The DAO methods take an int, the UploadedPhotos constructor takes an int, and getUpload_Type_ID returns one that is stored in the database and sent to the server. The infrastructure screen also switches on that value, and case labels need compile-time constants. An enum would pull in Room type converters and mapping at every boundary, and risk changing what is persisted. Int constants only rename the values and leave the bytecode behaviour the same.

The names are not uniform. SCHOOL_AREA sits beside BuildingPhoto, and the kitchen constant is spelled Kithen. The reason for the mixed styles is unclear. I keep the names the shared class defines so all screens agree, and I do not rename them in this pass. Renaming would widen the change into every caller.

The multipart keys in the upload path, "Img_14", "Img_15", "Img_13" and "Img_4", are still string literals, and the server part names depend on them. I leave those strings alone so the request format cannot shift. They now have to stay consistent with the constants by convention, and that is worth a follow-up look. The infrastructure screen's comment already notes that the type names the request parts (Img_<type>_<n>), so the same coupling exists there. Every other screen that still passes a raw type number also needs checking and converting, so no stray literal disagrees with the shared definitions.

A test should pin down each constant's value against the numbers used today: 14 for SCHOOL_AREA, 15 for SCHOOL_BUILT_UP_AREA, 13 for SCHOOL_PLAYGROUND_AREA, 4 for BuildingPhoto, 5, 16, 17 and 35 for the infrastructure rooms, 9, 20, 30, 1 and 3 for the document photos, and 12 for TextBook. Existing databases hold rows under those numbers, and a changed value would orphan saved photos. A round-trip check is also useful. It saves a building photo through the nature-and-area screen's path and confirms the upload-documents screen reads the same row, since both depend on BuildingPhoto.